The change-password request in ChangePasswordHelper registers the two error codes that ChangePasswordHandler reports itself, 70002023 and 70002001. It calls a method name that the request's base class no longer provides under the new shared request class. Those codes must still be registered so the base screen shows no generic dialog for them.

ChangePasswordHelper builds the change-password request with the account type, the client type "0", the device id and the device type. It also registers 70002023 and 70002001 as codes its handler deals with, using addHandledErrorCode. The new BaseHttpRequest keeps these codes in a list named handledErrorCodes. It exposes them through addErrorCode and reads them back with getIgnoredCodes, and BaseActivity uses that list to decide when to show no dialog. The call here therefore has to use addErrorCode. I am probably not the only caller, so every other request setup that used the old name still needs a look.

I keep both codes and their order unchanged and only switch the method. Overriding isErrorHandled would be wrong because it means the screen handles every failure of the request, and only these two codes are wanted. A test should build the request through this helper. It should check that getIgnoredCodes contains exactly 70002023 and 70002001.